The Android push plugin scatters its magic strings across many classes: preference keys, the intent extra for launch notifications, the Unity controller object name, Unity callback method names, and the "PUSHMESSAGE:" idPush prefix. These should live in one place. That way a rename cannot leave two classes disagreeing on a key or event name.

In PSGcmMessage the idPush field is built by prepending the literal "PUSHMESSAGE:" to either the payload's "idPush" or, when that is missing, getUUID(). This must stay after the "uuid" put. Other classes repeat the same pattern. PSGcmWrapper hardcodes "ps.notification.enabled", "ps.last.id.user" and "ps.push.msglog". PSGcmListenerService hardcodes "ps.notification.id" and the Unity event names. PSMessage hardcodes "TelreVoPlugin.PSPluginController" and "InvokeCallback". PSUtils hardcodes "ps.notification.launch". Each string is a contract with Unity or with stored preferences, and a typo in any one copy breaks it silently.

I'm collecting them all as constants on PSUnityConfig and referencing that class everywhere. An enum or per-class constants would not give a single shared home. The values themselves must not change. Existing preferences, stored message logs and idPush prefixes that Unity parses all depend on the exact text, so the constants have to reproduce the old literals byte for byte. The "OnDeleteMessages" string becomes OnPushDeleteMessages, and the value must still be "OnDeleteMessages". A test should check that each constant equals its previous literal and that idPush still starts with "PUSHMESSAGE:".